The exit dialog always appears as a bare question. Operators want to show a picture in it, configured server-side through an exit-resources endpoint. The SDK has no way to request that endpoint or read the picture URL from its reply, so the dialog can never display one.

AdsControlEntity already holds request/response pairs for the ad routes. Each request extends BaseEntity.Request with the context and returns its ApiUrls getter from getRequestUrl, the way the advert-type request does. I'll add a matching request for ApiUrls.getExitResourcesUrl, which I still need to check exists or add. I'll also add a response that reads "image_url" out of data in parseDataJSON. ExitGameControl will post this request through RequestControl, check isSuccess and a non-empty URL, download the image into the cache directory, and then show the dialog.

The main edge case is the reply with no picture. Defaulting with optString to "" means a missing key, or an explicit empty string, gives an empty URL rather than null, so the caller's TextUtils.isEmpty check covers both. A test should pin down three things: a reply with image_url set returns that URL, a reply without the key returns "", and the request points at the exit-resources URL.